The documents list's selection mode has no test coverage. Nothing checks that picking an item enters selection mode, that the selected count and "all selected" state update, that select-all covers every listed document, or that quitting clears the selection. A regression here would silently break multi-select actions in the trash and folder views. A test is wanted that loads a small trash folder, waits for its children, and pins down this selection behaviour. The existing trash test should also start from a clean folder, so tests do not depend on each other's leftovers.

The existing trash test writes files straight into the folder behind TrashDocument.trashUri without clearing it first. If another test has already put files there, or the folder does not exist yet, the listing it asserts on can differ. Before adding a second test that writes to the same folder, I make both wipe it with deleteRecursively and recreate it with mkdirs. That keeps each test's expected children exact.

For the new test I drive DocumentsViewModel directly rather than going through the UI. I give it a TrashDocument, check isTrash, and call sortChildren with SortBy.byName. The children are listed on a disk thread and published on the main thread, so one idle of the Robolectric main looper is not enough. I loop up to 100 times: idle the main looper, stop once isLoaded is true, and otherwise sleep 20 ms. Then I read children().value and expect the names "one" and "two", which shows the extension is dropped and the order is by name.

Then the selection flow. Selecting the first child should set selecting to true, selectedCount to 1 and allSelected to false. toggleAllSelected should raise the count to 2, and selectedDocuments should equal the full children list in the same order. quitSelecting should set selecting back to false and the count to 0. I compare LiveData values against boxed values such as true and 1, so a null value fails the test instead of being skipped. The test needs an import for DocumentsViewModel; I believe nothing else changes.